The receiver that posts the "Working hours started" notification spells the general channel id as a raw string literal. It should refer to the project's single shared definition of that id, so the two cannot drift apart and the notification always posts to the channel that actually exists.

Right now LocReceiver builds its notification with Notif.base(ctx, "w2d_general"), a hand-typed channel id. If the id where the channel is registered ever changes, or someone mistypes this copy, the notification goes to a channel that was never created. On newer Android versions it would probably just not appear, with no error. This fits the wider cleanup: magic values elsewhere are being replaced by named constants such as CalendarContract.Reminders.METHOD_ALERT, AlarmManager.INTERVAL_DAY and the LayoutParams MATCH_PARENT and WRAP_CONTENT values.

I'll point the call at Notif.CH_GENERAL. The existence and value of that constant on Notif still need checking. It must resolve to exactly "w2d_general" so behaviour stays the same, and the place that creates the channel should use the same constant. The title, text, auto-cancel and PendingIntent flags stay as they are. Other callers that pass the literal probably want the same treatment and need a search. A test should check that the notification built here carries the "w2d_general" channel id.